The repository interfaces and their implementations no longer agree. The media lookup LiveData and the favorites-ID access do not match the current types: the repository declares a non-null `LiveData<Media>`, and the favorites response is read as a property rather than through its getter. The media repository should compile cleanly against the updated interface and response classes.

Today `getMediaByIdAsLiveData` returns `LiveData<Media>`. The `MediaRepository` interface now declares `LiveData<Media?>`, so the override has to widen its type to match. The body stays the same: it emits only on success, and it still relies on a successful result carrying data. The favorites path reads `faveResp.body()?.mediaIds`. That response class now seems to expose the IDs only through `getMediaIds()`, probably because it is a Java-style class and the property syntax no longer resolves. I am switching to the getter and keeping the `emptyList()` fallback for a null body.

The sibling repositories get the same treatment. Playlist and product LiveData become nullable, and product favorites use `getProductIds()`, so this keeps the media repository consistent with them. Callers of `getMediaByIdAsLiveData` probably need a look for null handling. A test should pin down that a failed lookup emits nothing and that a favorites response with no body yields an empty list.